The room launch test builds its MainActivity and RoomLauncher screens directly and never destroys them. Each test should leave nothing behind: the launcher's login helper keeps listening after the test, so a later test's backend replies can land on a stale screen. Tests should stay isolated.

Today RoomLaunchTest calls Robolectric.buildActivity(...).setup().get() for MainActivity and for the RoomLauncher it started. Those controllers go nowhere, so the activities are never destroyed. The @After method only calls Backend.stop(). The launcher's login helper probably stops listening only when its screen is destroyed. Because nothing destroys the screen, it outlives the test and can take replies meant for a screen of the next test. Screens already offers open, which records the controller, and closeAll, which destroys everything open started. The other test classes tear down that way.

So I open both screens through Screens.open. MainActivity gets a plain new Intent, and the launcher keeps the Intent from shadowOf(main).getNextStartedActivity(). Then stopBackend calls Screens.closeAll() before Backend.stop(), so the helper detaches while the backend is still up. The test's assertions stay as they are. What must hold afterward is that a following test does not see replies from this launcher.